The app posts and listens for events through several in-house buses (EventCenter, EventDispatcher). They are reached through mixed accessors and have no explicit subscriber declarations. Event traffic should go through one standard library bus, so that posters and subscribers reliably meet and the homegrown wrappers can eventually be retired.

ProsecuteActivity posts a ProsecuteJumpEvent carrying the returned url once the insertCourtEvidence request succeeds, then finishes. Today that post goes through EventCenter.getInstance(), while other screens call EventCenter.getDefault() or a separate EventDispatcher. Subscribers are found by method-name convention. The whole project is moving to greenrobot EventBus. Once subscribers register with EventBus.getDefault(), an event posted on the old bus would probably never reach them. So this poster has to move in the same sweep as whoever listens for ProsecuteJumpEvent.

In this file the change is only the import and the post call. I keep the ordering of the post before finish(). The receiving side of ProsecuteJumpEvent still needs a look: it must register with EventBus and mark its handler with @Subscribe, with MAIN thread mode if it touches UI. Otherwise the jump is silently dropped, because EventBus only delivers to annotated methods. A test should check that a registered subscriber gets the url after a successful request.